The auto-advancing horizontal list scrolls by the wrong amount on each tick. When the first visible item is already partly scrolled off, it overshoots or drifts instead of landing on the next item. Each tick should bring the next item's start to the beginning of the list.

Right now the tick handler takes the first visible item from linearLayoutManager and calls smoothScrollBy with that item's width plus horizontalRecyclerView.getScrollX(). A RecyclerView scrolls by moving its children, not by changing its own scroll offset, so getScrollX() is probably always zero here. The distance therefore ends up being just the item width. When the first item is partly off screen, that pushes past the next item's start, and the error builds up over successive ticks.

The value I actually need is where the first item sits relative to the list, which is firstVisibleView.getLeft(). It is zero when the item is aligned and negative by the hidden amount when it is partly scrolled off. Width plus left is exactly the distance that brings the next item to the start, and this needs no separate offset bookkeeping. Item decorations or margins could still shift this slightly and deserve a check. A test should start from a partly scrolled position and assert that after one tick the next item's left edge is at the start.